The package detail screen no longer builds against the reworked layouts and view config. It still reaches for the old airline containers, the old gallery visibility variable and the old tour flag. Departure and arrival airline lists should render into the current header and footer containers. When the config asks for the itinerary, the tour section and gallery should show.

Right now the observer passes departure airlines to `b.iclAirlines.vgAirlines1` and arrival airlines to `vgAirlines2`. It gates the tour section on the public field `getViewConfig().showTour` and shows the gallery through the data-binding variable `galleryBinding.setVisible(Boolean.TRUE)`. Related observers and listeners are moving to renamed binding members in the same pass, so these references probably no longer match the generated bindings. I'll send departure to `b.headerBinding.headerLayout` and arrival to `b.headerBinding.footerLayout`, and read the flag through the config's `getShowRencanaPerjalanan()` getter.

For the gallery I'll set `galleryBinding.getRoot()` to `View.VISIBLE` directly instead of relying on a layout variable. I still need to check that nothing in that layout rebinds the root's visibility and overrides this. The null chain on `detail` and `getAirlines()` stays as it is, so a null still reaches `generateAirlineList`. The tour views stay show-only, and `showItineraries(false)` still follows. A test should check that departure and arrival land in the header and footer containers. It should also check that a true flag makes the gallery root and `vgTour` visible, and that a null detail doesn't crash.